The Define class holds the game's fixed lookup tables, and it is divided by bare one- or two-word section comments such as "menus", "actors", "items", "powers", "buffers", "maps", "player events" and "helpers". These labels add nothing that the Javadoc and the names around them don't already say. The groupings they imply are also loose, and they will drift as the file changes. I'd like those section markers gone so the class reads as a plain sequence of documented tables and lookups. Behaviour, values and public names must stay exactly as they are.

Define is a flat holder of static tables and small lookup methods: NEARSTR, RANK with getRankString, JOB, MERCENARY_FIGHT, GRADE, the face-item range check isFaceItem, the POWER_* constants, BUFFER_TYPE_* values, map id ranges like COMMON_MAP_END and CITY_MAP_START, LOCK_VERIFY_EVENT, and the private text helper that bounds-checks an index against a table. Between these groups sit single-line comments such as "// menus", "// actors", "// items" and so on. Most of the members they precede already carry Javadoc that explains what they are, so the section labels duplicate that information in a vaguer form.

The cleanup is to delete those eight marker comments and the blank line that padded each one. That leaves exactly one blank line between neighbouring members, and nothing is left dangling. I'm not turning them into proper Javadoc or splitting the class into several files. Splitting would touch every caller of Define. The Javadoc on the members already does the descriptive job, so promoting the labels to doc comments would only repeat it.

Nothing executable moves. The array contents, constant values, method bodies and bounds checks stay byte-for-byte the same, and the order of declarations is unchanged. That matters because static initialisation order in a class like this can depend on declaration order. I need to check each spot so that removing a label doesn't also swallow the Javadoc directly below it. The NEARSTR doc, the POWER_RESTORE_HP doc, the BUFFER_TYPE_HARM doc, the map-range doc and the LOCK_VERIFY_EVENT doc all have to survive.

Other files are changing alongside this one. They probably get the same treatment, but I should look at them separately rather than assume. For tests, a behavioural test isn't really meaningful here. The check is that the project still compiles and that any existing tests touching Define still pass, such as those covering getRankString, isFaceItem, the map id predicates and the out-of-range fallback in text. Those tests confirm that only comments and whitespace changed.